PhoneCodesPresenter still targets the old raw BasePresenter API. It uses the handleAction and attach/updateView hooks, the intents stream, and the view's setText. Other presenters, such as the subscription info presenter, are moving to the typed base presenter with its new hook names. This class should move with them. Until it does, the phone-code picker stays on an API the rest of the screens are leaving. The presenter should sit on the typed base class and use the current hook, view and intent names. What users see must not change.

Right now the presenter extends BasePresenter with no type arguments. Its nested PhoneCodesState implements attach, which only casts the view, and updateView, which writes the selected country's code into the TextInputView through setText, or null when nothing is selected. handleAction reacts only to SET_PHONE_CODES. It stores the list and selection, then refreshes the view only if findView finds one. If there is no view, the stored values appear on a later refresh. onConfirm and the selection handler push PhoneCodeEvent objects, with and without a country, into intents.

The base presenter and its callers now use typed parameters and different names: accept for actions, bind and unbind on state, and intentSubject for the outgoing stream. I plan a straight rename rather than an adapter layer that keeps the old names forwarding to the new ones. A shim would keep two vocabularies alive, and the other presenters are being migrated directly. So I give the class its type arguments: TextInputView, IdentityBinding, Action, Intent2 and Localizers. handleAction becomes accept and updateView becomes bind. The no-op attach hook takes the unbind name, and since its body only casts, nothing happens there either way. Emissions move to intentSubject. The view call changes to setText3. I still need to check that setText3 accepts null, because the no-selection case passes null. The comments that mention updateView should say bind.

I must not change behaviour. Action types other than SET_PHONE_CODES stay ignored, and the absent-view path still defers display. Confirm still emits a PhoneCodeEvent with no country. A test should dispatch SET_PHONE_CODES with and without an attached view and check the text shown. It should check that a null selection reaches the view as null, and that confirm and selection emit the expected events on intentSubject.